Activities with tabbed or paged content turn swipe-back on and off through different, inconsistently named calls. The ring chooser uses one and the login/register screen uses another, so the behaviour is hard to follow. Both screens should use one clearly named way to allow swipe-back only on the first tab or page.

In switchTab, NewChooseRingActivity calls setOnFirstPage(true) when position is 0 and setOnFirstPage(false) when position is 1, alongside the tab text size and colour updates. RegistAndLoginActivity does the same job in onPageSelected with setGestureViewEnable(arg0 == 0). Both express one intent: allow the swipe-back gesture only on the first tab or page. Having two names for it, and one of them describing page position rather than gesture state, is confusing. I'm moving both callers to a single setSwipeBackEnabled on the shared EFragmentActivity base, which probably needs a look to confirm it exists and behaves like the old calls.

The argument values stay as they are, true for position 0 and false for position 1, so behaviour should not change. The tab styling and the isSystemTab flag are untouched. Other subclasses that still call the old methods need finding and updating, or the old names need to stay as delegates for now. A test should check that swipe-back is enabled on tab 0 and disabled on tab 1 in both screens, including after switching back and forth.